The player activity relies on bare literals where the platform and Volley already provide named constants. These are the view intent action string, the raw API levels 17 and 21 in the version checks, and the 1.0f backoff multiplier passed in every retry policy. A reader has to remember or look up what each magic value means, and the same literal is repeated across several request setups. Replace these with the framework's named values so the intent and the version gates read clearly. Runtime behaviour must stay exactly as it is today.

Right now the activity builds its "open in external app" intent from the string "android.intent.action.VIEW". It gates registering the info listener on `Build.VERSION.SDK_INT >= 17` and gates the header-carrying `setVideoURI` overload on `>= 21`. It also constructs four Volley `DefaultRetryPolicy` instances with a 50000 ms timeout, 0 retries and a literal 1.0f backoff. The comments beside these spots already explain the meaning ("API 17 and above", "needs API 21", "50 s timeout and zero retries"), so the literals are not wrong. They are just opaque without those comments, and the backoff value is duplicated four times.

I want each literal to name its meaning. `Intent.ACTION_VIEW` is the documented constant for that exact action string. `Build.VERSION_CODES.JELLY_BEAN_MR1` is API 17 and `Build.VERSION_CODES.LOLLIPOP` is API 21. The comparison operators stay `>=`, so the boundaries are unchanged. For the retry policies I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Volley defines that as 1f, but I should confirm it in the Volley version the project depends on before relying on it. If it differs, this would silently change behaviour, and a local constant would be the fallback. With zero retries the multiplier is never applied anyway, so even then the effect would be negligible, but I'd rather keep it strictly identical.

I considered introducing a shared helper or a class-level constant for the whole retry policy, because the (50000, 0, backoff) triple appears four times. That is a larger refactor than this cleanup needs. The timeout and retry count are app-specific choices with no framework constant, so I leave them as literals next to their existing comment. The commented versions in the info-listener and user-agent branches still match the new constants, so no comment edits are needed. These are all compile-time constants that exist well below the app's likely minSdk, so referencing them introduces no new API requirement. That is still worth a quick check against the build config.

Nothing else in the project should need to change, since only expressions inside this class are touched and none of the method signatures change. For verification, the behaviour to pin down is unchanged. A test or a manual run should show that tapping the external-open path still launches a VIEW intent for the server URL. On an API 21+ device the user-agent header should still be sent, and on API 17+ the buffering spinner should still appear. Each request should still time out after 50 s with no retry. A unit check that `DEFAULT_BACKOFF_MULT` equals 1.0f would guard against a dependency bump changing it.